Several UI tests open the administrator's "Cadastrar usuário" form and fill it with the same sequence of steps: click, wait for the job-title spinner, type login, password and name, then pick the profile, job title and branch. Each test keeps its own copy, and the copies have already drifted, for example in how they let the spinners settle. The fill-in should be written once and shared, so tests stay consistent and short.

Today ContatosPerfilVideosTest and MainScreenTest each spell out the whole form fill. Both click rrNovoUsuario, take the latest dialog, wait until spCargo has 6 entries, set edLogin, edSenha and edNome, select position 2 on spPerfil (PADRAO), position 5 on the job-title spinner (Estagiário), and a branch position on spFilial. They already differ. One does a bare idle of the main looper at the end. The other does not idle after the selections at all. The only real variation between them is the login, password, name and branch, so the fill belongs in the shared AppTest base as a static method that takes those four values and returns the dialog. It stops short of pressing OK, because callers do different things before that: one picks a photo first. I end with a timed idle of 100 ms so the spinners report their choice before the caller reads the dialog or submits. That is more reliable than a bare idle.

AppTest needs the AlertDialog import. The two tests can then drop imports they no longer use: Looper in one and Spinner in the other. I should check whether other tests fill this form and could use the method too. The existing tests pin it down: the user still registers with "Usuário cadastrado!", and the photo flow still works with branch 2.